The player view model's members have opaque one- or two-letter names: S(), L, v0, Q(), e0, o0 and others. Callers in the UI and in tests can't tell what each one does. They should use the descriptive names of the player library's view model instead, so the code and tests can be read and maintained.

Today the test drives the player through S().value to read the current song, L { } to read the playlist and v0() to skip ahead. The UI code has the same opaque calls: e0, Q, U, o0, h0, i0, x0, l0 and M. Reading it, S is clearly the playing music item, L gets the playlist and v0 is skip-to-next. Play mode also comes through a strange snow.player.b type, and PlaybackState is imported from unnamed rather than snow.player. I'll move every caller onto the descriptive members instead. Wrapping the short names in aliases would leave two vocabularies side by side.

The test asserts the same behaviour as before. A tapped row becomes the playing item, a delete removes the item from the playlist, and skipping records an online song into ring history. Only the names the test calls change. The BottomBarFragment, PlayMusicActivity and HomeTabsTest callers have to move together with it, because the code won't compile while any caller still uses an old name. The when branches on play mode need checking afterwards to make sure they still match PlayMode values.